The presenters and the browse fragment look up strings, dimensions, colors and views by raw integer resource IDs, such as getString(2131755358). These numbers match the current build's resource table only by chance. Once resources are added, removed or reordered, they can silently point at the wrong string or dimension, or at nothing. The details description presenter has the same problem in its blocked-title message and its "length" text with hour, minute and second suffixes. Every resource lookup should refer to its resource by name, so the code stays correct across builds and is readable.

In DetailsPresenter's onBindDescription-style logic, a VideoItem whose title is "BLOCKED" gets a replacement title. That title is fetched with getString(2131755358). The duration line is built from four more literals: 2131755161 for the "length" label, and 2131755160, 2131755162 and 2131755163 for the hour, minute and second suffixes. Nothing in the code ties these integers to actual resources. aapt assigns IDs per build, so adding one string elsewhere can shift them. The text would then come out wrong without any compile error, or throw Resources.NotFoundException.

The fix is to use the generated R constants: R.string.st_msg_no_video, R.string.st_length, R.string.t_suffix_hour, R.string.t_suffix_min and R.string.t_suffix_sec. This file needs an import of com.seldeto.taiwan_news_yt.R. I am not wrapping the lookups in a helper or caching the strings. The other presenters build the same duration text inline, and I want all three to change the same way so they stay easy to compare. Behaviour stays the same apart from which resource is resolved. The "BLOCKED" check, the ":" separator, the int truncation of seconds and the try/catch around Duration parsing all stay put.

The same literals show up in VideoCardPresenter and ContentCardPresenter. Those files also use raw IDs for card dimensions and colors, which become R.dimen.card_width, R.dimen.card_height, R.color.card_background and R.color.card_selected_background. NewsBrowseFragment uses them for the "more" label, the grid width and the progress bar, which become R.string.the_more, R.dimen.card_width and R.id.progressBar. NewsBrowseFragment needs the R import too, and any other remaining raw IDs in the project still need a sweep. The name I give each number is an inference from context, so I need to confirm it against the resource files. A test should bind a VideoItem titled "BLOCKED" and one with a duration like 1h 2m 3s, then check the title and the detail text against the localized strings.